The library overview screen crashes in two cases. One is tapping the edit icon before the library details have finished loading. The other is the details request returning after the fragment has left. Both cases should do nothing quietly rather than crash.

The edit icon's click listener serializes libContentReq with Gson and starts EditLibContentActivity. But libContentReq is a lateinit that is only assigned in setData, after a successful load. A tap before that throws UninitializedPropertyAccessException, and the existing comment already warns about it. I'm adding an isInitialized check at the very start of the listener and returning early. It has to come before isEditDetail is set to true. Otherwise a tap that gets ignored would still flag onResume to reload for no reason. I'd rather skip the tap than disable the icon, because that would mean tracking its enabled state wherever a load succeeds or fails.

The getLearningLibraryDetails callback runs whenever the response arrives. If the user has navigated away by then, touching binding or requireContext is likely to fail. So onResponse returns first if isAdded is false. onFailure probably needs the same guard, and I still need to check it. Tests should cover two things: tapping edit before the data loads launches nothing and leaves isEditDetail false, and a response that comes back after the fragment is detached does not crash.